The digest round-trip test builds its sign-up and sign-in sessions by hand. It news up the implementation classes, passes in REST clients directly and uses a stub pre-auth context that sends every service to the local test server. The path the program really uses is never exercised: an auth manager configured with an app id and device, loaded, then asked for sessions that it resolves through endpoint discovery. The test should get its sessions the way the program does and still prove the sign-up, sign-in and wrong-OTP behaviour, so that a break in the manager's wiring shows up here.

Today the test wires everything itself. It has an anonymous `PreAuthContext` whose `getBaseURL` returns `base` for any service name. It builds `SignupSessionImpl` from `UserSignupSignInClientOK` and `OTPClientOK`, and builds `SigninSessionImpl` from that same context plus a fresh `AuthConfiguration`. The in-memory server answers the signup, OTP, digest and key calls, and it has a `/endpoints/region/` context that returns empty endpoint lists. The behaviour under test is real, but the construction is not how a caller gets these sessions, so the manager's loading and service resolution go untested.

I want the sessions to come from `AuthManagerImpl`. I'll write a small helper that builds an `AuthConfiguration`, sets the app id to "app" and the same `Device` the stub used, constructs the manager, calls `load().join()` and returns it. `signup()` and `signin()` then ask the manager for a `SignupSession` and a `SigninSession`, and the test types its variables as those interfaces rather than the impl classes. The hand-built context and the direct client imports go away. I'm not keeping the stub context and passing it into the manager, because that would skip exactly the discovery step I want covered.

Since the manager resolves endpoints itself, the test server has to answer discovery. I'll add a `/endpoints/regions` context that lists region "in" as the default. I'll also add a `/endpoints/region` context whose global endpoints map "vault-user", "otpserver" and "keymanagerserver" to `base`. Which paths and service names the manager asks for still needs a check against its load code. The existing `/endpoints/region/` context stays. The JDK server routes by longest matching prefix, so the new ones shouldn't shadow it. The handlers read the `base` field when a request arrives, not when the context is created, so building the JSON inside the lambdas is fine. I'll still assign `base` before `server.start()` so nothing can be served before it is set.

There is a small shift in how results are awaited. For `sendOTP` and `verifyOTP` I'll use `get()` instead of `join()`, and the sign-up helper and the tests that call them declare `throws Exception` because of it. Probably the session interface exposes those calls as plain futures, though that is worth confirming. As a result, the wrong-OTP test has to expect `ExecutionException` rather than `CompletionException`. Its check that the cause is an `OTPException` still holds, because `get()` unwraps to the same cause.

In that test I'll also move `signup()` out of the `assertThrows` lambda. That way a failure in manager loading or in sending the OTP fails the test plainly, instead of possibly counting as the expected exception. Only `verifyOTP(OTP + 1).get()` sits inside the assertion. Each helper call builds and loads a fresh manager. That costs a couple of extra discovery requests against the local server but keeps sign-up and sign-in independent, which mirrors separate program runs.

The assertions themselves should stay as they are. After sign-up the stored digest is non-null and the token is "key-1". Signing in with the right password gives "key-2" and region "in", and the wrong-password and wrong-OTP cases fail as before. If these pass through the manager, they pin down that the manager's discovered endpoints reach the same services the hand wiring did.